Collection copies and conversions in several files call helpers with unclear names, such as co0.J0 and co0.N0. From the call alone, readers cannot tell what kind of copy is made. These calls should read as plain, standard collection operations, with behaviour unchanged, so the code is easier to follow and maintain.

In SuspendTask2, the completion path copies session.pendingSignals while holding session.lock. It then hands the copy to a new CompletionTask. The comment above that copy explains why it exists: later changes to the pending list must not affect this completion. The copy is made through co0.J0, and that name says nothing. I need it to be obvious that the call produces a fresh mutable snapshot, so I am replacing it with CollectionsKt.toMutableList and adding the kotlin.collections.CollectionsKt import. MenuLambda has the same issue: co0.N0 builds a set from arrayList, and toSet makes that explicit.

I am keeping the call inside the synchronized block. The snapshot must still be a distinct list that the pending list cannot alias later. I still need to confirm that co0.J0 really returns a new mutable list and not a read-only view. If it does something different, this swap changes behaviour. A test should change pendingSignals after the snapshot is taken and check that the task's signals stay the same.